Tapping a promo popup that leads to the store or to PDF notes opens a page that shows only the raw id it was given. The store page should show the product's title and price from the server, and the notes page should list that category's note titles. Users need to see the actual content.

Right now StoreActivity and PDFNotesDynamicActivity put the "id" intent extra straight into a TextView, so a popup tap shows a bare string. The model classes have nothing to fill in either: ProductByIdResponse has no data list and PDFNotesDynamicDataModel has no title. I want each page to ask the server with that id, using CustomViewModel.fetch, as other screens probably already do. The store calls getProductFromSlider and shows the first BookModel as its title, a newline, then "₹ " and the price. The notes page calls getPdfNotesList(0, id) and joins the note titles with newlines. A null answer or null data leaves the view empty, and for the store an empty list does too. Showing the id again in those cases would look like an error.

The test in PhoneAndPopupClicksTest changes the first popup's item_id to "b1" for popup type "8" and expects "SSC CGL Practice Book\n₹ 350". It then sets item_id to "Quant" for type "11" and expects the two note titles on separate lines. The fake backend probably needs to serve these endpoints.